The private method in StoreResource that reads the alliance parameters is named "paraseAllianceParams", which is a misspelling of "parse". The name should be spelled correctly so the code is easier to read and search. Its behaviour should stay exactly the same.

The misspelled private method paraseAllianceParams initializes StoreResource from mActivity when that is set. It then gets the alliance XmlResourceParser and merges each start tag's attributes into paramsMaps under the tag's name. Its only caller is the lookup that parses lazily whenever paramsMaps is empty and then returns paramsMaps.get(resName). The method is private, so renaming it to parseAllianceParams only touches the declaration and that call site. No other class can depend on the old name. I am doing this alongside similar spelling fixes elsewhere, diaplayUrl and localMouth, so that it reads as one cleanup pass.

Nothing about the behaviour changes. Parsing still runs again on every call while the map is empty. An error is still logged, and whatever was read up to that point is kept. A name that never appeared still returns null. Since this is a pure rename, a successful compile is the main check. An existing lookup test, if there is one, should still pass unchanged.